The script command that sends a chat command goes through `ClientEffect.sendChatCommand`, which only forwards to `GraphicsEffect.sendChatCommand`. This pass-through makes it harder to trace where chat commands are really handled. Callers should reach the real implementation directly, with unchanged behaviour.

Today `ScriptWidgetCommands` moves `intStackPointer` and reads three strings and two ints from the object and int stacks. The second int counts as true only when it equals exactly 1. It passes these, plus the constant 1229206327, to `ClientEffect.sendChatCommand`. That static method does nothing but call `GraphicsEffect.sendChatCommand` with the same six arguments in the same order. The extra hop adds no logic, so I will call `GraphicsEffect.sendChatCommand` directly and delete the wrapper from `ClientEffect`. Keeping the wrapper and marking it deprecated would leave two entry points for the same work, and I don't want that.

The argument expressions, including the stack-index arithmetic and the `1 ==` check, must stay exactly as they are. Only the target class changes. Once the wrapper is gone, any other caller of `ClientEffect.sendChatCommand` will stop compiling, so I need to search the project and point those callers at `GraphicsEffect` too. A test should check that this script command still hands the same strings, int, boolean and trailing constant to `GraphicsEffect.sendChatCommand`.